When compressing a new avatar photo fails, the error is swallowed and the flow continues into the upload step as if nothing went wrong, and the output stream can stay open. Users should see an avatar-processing error and no upload should be attempted.

Right now the avatar compression block in MeActivity declares the BufferedOutputStream inside the try. It writes cameraBitmap as JPEG to compressedPic at quality t, starting at 100, and re-encodes while the file is over 1024 KB. If anything throws, the catch only calls e.getMessage(), which does nothing. The stream is closed only on the normal path, so an exception between opening and closing leaks the file handle. Execution then falls through to the loading and upload step with a missing or half-written file.

I'll move the declaration of bos above the try, close it in a finally block that ignores close errors, and make the catch show ToastMessages.showErrorToast("头像处理失败") and return. Closing twice on the success path should be harmless for a buffered file stream, though the retry loop may reopen streams, and those loop streams still need a look. A test should force compress or the file open to throw and check that the toast appears and nothing is enqueued.